Every enum in the API node package (AuthorizationKind, BodyKind, ApiMethod, ContentType) carries the same hand-written override that feeds its name into the hash builder. The copy-paste is noisy and easy to get wrong in new enums. Enums should get name-based hashing from one shared place.

Right now AuthorizationKind implements ProvidesHashedId directly. Its only member is an appendHash override that calls builder.appendHash(name). The sibling enums BodyKind, ApiMethod and ContentType repeat that exact override. An interface in the introspection kind enums package, HashedKind, supplies name hashing by default. So I can make AuthorizationKind extend HashedKind, drop the override, and drop the HashedIdBuilder and ProvidesHashedId imports. The constants None, Basic and Bearer stay as they are, and it fits on one line.

I prefer this to a helper function each enum would call, because the enums would still each need their own override. The hash has to stay the same. HashedKind's default probably appends name the same way, but I'll check that, since stored hashed IDs depend on it. I'll change the three siblings in the same pass. A test should pin down that each constant's hash equals the hash of appending its name.